The repository wiring module no longer builds against the current local-storage classes. Several of its imports point at repository classes under old package paths. Its constructor calls also use parameter names the classes no longer accept, such as `store`, `urlBuilder`, `default`, `ioDispatcher`, `dataSource` and `fileStore`. The two local video stores, in-memory and file-backed, also disagree with their shared video-store contract on method names and on whether a lookup may return nothing. The module and the stores need to line up again so the app compiles and local video lookups keep working across both layers.

Today the module imports `FailedDownloadsDataSource`, `FeaturesRepositoryImpl`, `LocalProgramRepositoryImpl`, `SplashLifecycleImpl`, `VideoConsumptionRepository`, `VideoGroupLikedRepository` and `LocalVideoDataSource` from paths that no longer hold those types. It then builds its repositories with named arguments the constructors reject. For example, `LikedVideoGroupsStore` and `UsageTimerStore` receive `store =`, and `LocalVideoRepositoryImpl` receives `dataSource`, `persistentStore` and `ioDispatcher`. The program and video file stores receive `urlBuilder` or `imageTailorUrlBuilder`, plus `store`, `default` and `ioDispatcher`. `MediaCacheStore` receives `fileStore`. None of this resolves.

The real types now live elsewhere: `videostore.VideoListStore`, `app.localstore.FeaturesRepository`, `app.localstore.ProgramRepository`, `app.domain.VideoRepository`, `app.domain.ContentRepository` and `video.repository.LocalVideoRepository`. I could rename every use site in the module, but the old names appear in return types and private factory signatures throughout. Aliasing the imports keeps those signatures readable and limits the edit to the import block and the argument names. The cost is that the alias names no longer say exactly what the types are, so a later pass may want to drop them.

For the named arguments I follow the constructors as they now stand. That means `complexValueStore`, `imageTailor`, `fileStore`, `defaultValue` and `coroutineContext` for the file-backed stores. `LocalVideoRepositoryImpl` takes `ephemeralLocalVideoStore` and `persistentLocalVideoStore`, and `MediaCacheStore` takes `cacheDirectory`. Two factories also change what they build: `createLikedRepository` now yields a `MessageLog`, and `createAppStorage` now yields a `ToggleFlag`. Both still take no arguments. I should confirm that whatever consumes `appStorage` accepts a `ToggleFlag` before relying on this.

The video stores need to agree with the contract too. `VideoRepository.getVideo` has to return `Video2?`, because both implementations already answer null when no entry matches, and `LocalVideoRepositoryImpl.find` depends on that null to fall back to the persistent store. `TelvaVo` becomes an interface extending `VideoRepository`, so `PersistentLocalVideoStore` renames `store`, `get` and `contains` to `updateVideo`, `getVideo` and `hasVideo`. `LocalVideoStore` renames `findVideo` to `getVideo` and gains `hasVideo`. It also switches its id comparison and `domainVideoToData` calls to the extension form, and the persistent store calls `toVideo` as a plain function. That suggests those helper signatures changed, which I still need to check. `LocalVideoRepositoryImpl`'s public methods become `update` and `find`, probably to match its own interface.

On edge cases: an update in `LocalVideoStore` still removes matching entries before appending, so repeated updates must not create duplicates. The new `hasVideo` has to use the same `isSameVideoId` comparison as the lookup, or the "already stored" check in `update` would disagree with `find`. `soundsCache` still builds a new `MediaCacheStore` over a fresh "sounds" file store on every call, and I leave that as is.

For tests, the first is that the module constructs each repository. Beyond that, a lookup for an id present only in the persistent store should come back through `find`, and a missing id should yield null rather than fail. Two updates to the same id in the in-memory store should leave one entry. `hasVideo` should agree with `getVideo` for the same id and builder provider. Finally, the program and video file stores should start from empty `ProgramsDataModel` and `VideosDataModel` defaults when their JSON files are absent.